The local mock presenters, such as the reply-evaluate mock, type their view parameter as an HTTP callback, yet they never make a request. They build sample data in memory and hand it to the view synchronously. Their declared view type should be the general common-view contract so the signatures reflect what the presenters really do.

ReplyEvaluateMockPresenter extends BasePresenter with GetRequest<OrderDetailEntity> and HttpCallback<OrderDetailEntity> as its type arguments. Its class comment says it builds a sample order locally without any request. So the HttpCallback bound describes a network round trip that does not exist. The sibling mock presenters follow the same pattern: GoodsPresenter, CommissionPresenter, SettlementListPresenter, OrderCategoryPresenter and others. Their comments also say the data is built locally. I'll change the second type argument to ICommonView<T> in each of them and swap the import from the rmlib view package. I'm keeping GetRequest as the first argument so the BasePresenter shape stays intact.

The main risk is the method calls on the view. getData hands the entity to the view, and that method has to exist on ICommonView. I still need to confirm that against the library. Any activity or fragment that attaches a view to these presenters also probably needs to implement ICommonView, so callers need a look. A compile of all affected presenters and their hosts is the real check. A simple test could assert that getData delivers the built entity to a mock ICommonView.